Dialogue boxes built without an explicit font scale show their text at the wrong size. A caller who just wants plain dialogue, with no scale given, should get text at font scale 1, the same as a normal label. Right now those dialogues come out mis-scaled, so any screen using the short form of the dialogue setup looks wrong. The wanted outcome is that leaving out the font scale means scale 1. A test should lock this in so the default cannot drift again.

In DialogueText, the constructor that takes no font scale forwards to a fuller constructor. In the slot right after pTextScale, between pTextScale and IconX, it passes PAUSE_DURATION. That constant's name says it is a timing value, not a size. Judging by the symptom, that slot is probably the font scale that the fuller constructor later applies to the ShiftLabel it creates. If so, any dialogue built through the short constructor gets its text scaled by a pause length. The bug is a wrong argument in a long positional list, which is easy to get wrong because neighbouring parameters are all numbers.

The fix is to pass 1 in that slot, since a caller who gives no font scale expects the label's default. I could add a named default-scale constant instead. But a literal 1 is what an unscaled label means, and adding a constant just for this adds nothing. I will leave PAUSE_DURATION itself alone; it probably still has its real use as a pause timing elsewhere. The other overloads still need a look for the same mix-up, since they were probably written the same way.

The test belongs in TutorialTest because that class already drives the game through MenuSteps. It starts the game, and on the render thread it builds a blank 200×50 GroupImage as the text box. It attaches a DialogueText through the short constructor with the single line "Hello" and no font scale. The text may appear after a delay, so the test waits until MenuSteps.find locates a ShiftLabel inside the box. It then reads getFontScaleX on the render thread, asserts it equals 1, and removes the box so it does not leak into later cases. This pins the visible result, not which argument sits in which slot.

The existing tutorial test moves away from the title screen, so the new case has to run first. I will order the class with MethodOrderer.OrderAnnotation and give the new test Order(1). The unannotated test then runs after it. A short comment will note that the text cases run first, on the title screen. The fuller constructor's own handling of an explicit scale is a separate concern this test does not cover.